On the Xiaomi distribution channels, "xiaomi" and "xiaomiUpdate", the app still sends users to the generic login screen when it needs them to sign in. Those builds should open the Xiaomi-specific login screen instead. Every other channel should keep using the existing login screen.

Right now navigateToLogin always routes to "/shimu/LoginActivity", no matter which channel the build is for. Xiaomi builds need their own login flow, which is registered under "/shimu/XiaoMiLoginActivity". The channel is already available as AdConstants.CHANNEL, so the simplest fix is to branch on it inside navigateToLogin. That way every existing caller picks up the right screen without changing. I considered passing the channel in from each caller, but that would spread the same check across the codebase.

Two channel names apply, "xiaomi" and "xiaomiUpdate", and the comparison must be an exact match. I call equals on CHANNEL, which assumes CHANNEL is never null. That assumption probably holds because it is a build constant, but it's worth a look.

The XiaoMiLoginActivity route has to exist in the router's registrations. Otherwise Xiaomi builds will navigate nowhere, so I still need to verify that registration.

A test should check that each of the two Xiaomi channels resolves to the Xiaomi path and that any other channel still gets "/shimu/LoginActivity".